The login test confirms the privacy-agreement tick box in the consent dialog has height and is visible, but not that it draws anything. A tick with no image can look fine yet be blank. The test should also require that the tick shows its image.

In LoginActivityTest, tapping login without agreeing shows a toast and the privacy dialog. The test then finds R.id.iv_select_privacy as a plain View and checks only that getHeight() is above zero and that isShown() is true. That passes even when the tick has no picture, for example if the skin resources fail to supply one, so the user would see an empty box to tap. Since the tick is an ImageView, I type the lookup as ImageView and add getDrawable() != null to the same assertion, which needs the android.widget.ImageView import. Checking the drawable is enough to catch a missing image without tying the test to one resource.

The flow afterwards stays the same. The test taps the tick, presses ok, and waits for the dialog to close, so the stricter check guards the visible state before the tap.